The "Manage Kiwi Coins" navigation action passes its own one-off `ManageCoinsNavOptions` singleton. That object duplicates the default navigation options that other routes already share. The action should open `manageKiwiCoins` with the shared default options, so coin navigation behaves like the rest of the app. The doc comment should say the same.

`NavigateToManageCoins.t()` calls `navController.i("manageKiwiCoins", ManageCoinsNavOptions.INSTANCE)` and returns `Unit`. The class is the app-bar action that `MainScreenContent` builds next to the search reset. Its options object exists only for this one route. The sibling drawer action, `ManageKiwiCoinsNavigation`, opens the same route, and elsewhere its options are being moved to `SingleTopNavBuilder`. I want this class to use the common `DefaultNavOptions.instance` rather than keep another per-route singleton. I'm keeping the route string "manageKiwiCoins" exactly as it is, because the controller has to recognise it.

Note that the accessor is a lowercase `instance` field, not `INSTANCE`. I need to confirm that `DefaultNavOptions` is a function type that `i` accepts. I also need to check whether anything else still references `ManageCoinsNavOptions` before I delete it. The class comment gets updated to match. A test should invoke `t()` on a mocked controller and check that it receives exactly "manageKiwiCoins" with the `DefaultNavOptions` instance and that the call returns `Unit`.